This fragment's logging and toast calls go through helpers with unclear one-letter names, so it is hard to see what happens on a good or failed category load. It also still overrides the old name of the error callback. The fragment should log and show messages through the project's usual readable utility calls, match the current callback name, and keep its behaviour exactly as it is.

Right now, when a category response arrives with status code "200", the fragment logs "onSuccess" with the response text through f_2.a. It then walks the top-level entries, skips any whose children are null, and fills the section names and categories for the left and right adapters. For any other code it shows an error message through n_2.a. What those helpers do is unclear from their names. The sibling fragments I am touching (TikuFragment, ChangeTiku2Fragment, ChangeTikuDetailFragment) use the same kind of helpers and get the same cleanup. I want named calls instead: LogUtils.d for the debug log and ToastUtils.showLong for the message, with the message text unchanged. I still need to confirm that n_2.a matched a long toast rather than a short one.

The error override is empty and stays empty. In ChangeTikuDetailFragment the same override is renamed from onError to onPicked, so the listener interface probably now declares onPicked. This fragment has to follow, or its @Override no longer compiles. I should still check the interface and every other implementer. The status check and the null-children filter stay as they are. A test should pin down three things. A "200" response fills both adapters and leaves out entries with null children. A non-"200" response shows the toast and sets nothing. The error callback has no effect.